The pending-disconnect logout (read the stored ticket, log out, retry on 200 or 13, clear the pending flag on 0 or 14) is copied into both the login screen and the main screen. The two copies can drift apart. I want one shared routine that both screens use, with the same behaviour as today.

In GDLoginActivity, when GDLoginOutUtils.isDoTerm reports a pending disconnect, the code reads GDConstant.TICKET from preferences. It reads it through GDMainUiActivity.mContext, not its own context. It calls DoLoginOut(1, ticket, ...) synchronously and calls it once more if the result is 200 or 13. On 0 or 14 it calls ClearisDoTerm, and 14 means a repeated logout that still counts as success. GDMainUiActivity repeats the same block with different variable names. I'll move this into one static method on GDLoginOutUtils that takes a Context and runs on the caller's thread. Both background blocks then keep their synchronous ordering before the online step.

One small change is that the login screen will now read the ticket through its own context instead of GDMainUiActivity.mContext. It's probably the same preferences store, but that is worth checking. The retry count and the codes have to stay exactly as they are. A test should check that a 13 or 200 result triggers one retry, that 0 or 14 clears the pending flag and the ticket, and that any other code leaves both in place.